The standard chat ad view still reads its ad unit IDs through the old remote-config class, which the project is moving away from in favour of a single renamed config accessor. The view needs to read the same per-chat-type ad unit keys through the new accessor, so it builds against the updated config code and keeps showing (or skipping) ads exactly as it does now.

Today StandardChatAdView picks an ad unit ID by calling RemoteConfig.getInstance().getString with one of four keys. A bot gets "tph_ad_std_bot" and any other user gets "tph_ad_std_usr". A broadcast channel (isChannel and not megagroup) gets "tph_ad_std_grp", any other chat gets "tph_ad_std_chl", and the fallback is "tph_ad_std_usr". After that, BuildVars.TESTING swaps in a test unit. The config class is being renamed to RemoteConfigManager elsewhere in the project, so the import and every one of these five call sites must switch to it or the file will not compile. I am keeping the change to a plain rename rather than adding an adapter that keeps the old name alive. A second name for the same config would let callers drift apart, and the call shape here (getInstance().getString(key)) is meant to stay the same.

The key strings and the branching stay exactly as they are. The channel/group key mapping looks reversed, and that still needs a separate look, but it is not part of this change. The existing comment that an unset key means no ad assumes getString returns an empty or unset value the same way the old class did. I need to confirm RemoteConfigManager keeps that contract. A test should check that each chat type still resolves to its current key, that an unset key still yields no ad, and that the TESTING override still applies.